The view-model base types BaseViewModel, EventChannel and EventSource are imported from many different packages across the app: core.ui, base, mvi, viewmodel, core, common, shared, app.event and others. Every view model, including the privacy terms one, should use a single shared location. Then the MVI plumbing is defined in one place and stays consistent across features.

The privacy terms view model in com.daltetra.carrefitmodule.features.privacyterms.ui takes BaseViewModel, EventChannel and EventSource from com.daltetra.carrefitmodule.core.ui. Other view models get the same three names from other packages, such as base, mvi, viewmodel, core, common, shared and app.mvi. The pets and related view models import EventChannel and EventSource from app.event, app.events or events. This is probably duplicated infrastructure that has drifted apart. All of them should point at app.base.

In this file that means repointing the three imports and nothing else. The class body, the other imports (StringResources, UseCase, GetAgreementsUseCase, SetAgreementsUseCase) and the behaviour all stay as they are. I could keep the core.ui copies as typealiases, but that would keep the fragmentation alive, so the callers move instead. Whether the old core.ui definitions can then be deleted still needs a look at any remaining users. The app.base versions also need checking to confirm they have the same generic parameters and members this view model overrides. The main test is a clean compile. Beyond that, the existing privacy-terms view model tests should show that agreements still load and save and that events still reach the screen.